The rounded-corners transformation no longer matches the transformation interface our image loading code expects, so it cannot be handed to the loader. Callers also need a public way to change which of the four corners get rounded after the object exists.

Today RoundedCornersTransformation implements the imported Transformation<Bitmap>. The loader in this project probably takes transformations through the interface com.bumptech.glide.load.g_2, whose name is unclear. I plan to implement g_2<Bitmap> with its fully qualified name rather than rework the imports. That keeps the change small. It also avoids a clash with the existing Transformation import, which other code in the file may still use. I still need to check that the transform method's signature matches what g_2 declares, and that nothing else relies on this class being a Transformation.

For the corner flags, the class already has a setCorners method that takes the four booleans. So I will add a public setCornerFlags(topLeft, topRight, bottomLeft, bottomRight) that just forwards to it. This avoids copying the field assignments. A test should set different flag combinations and confirm that only the chosen corners come out rounded.